The leaderboard and profile screens still get their stats and profile through the old per-screen repository path. The newer screens, such as the locality leaderboard, load through the shared core repository and its request states. The leaderboard, profile details and profile edit screens should load and show their data the same way, so that loading and error behaviour match everywhere.

Right now `LeaderboardScreen` reads `statsState` and `profileState` with `collectAsState`. The refresh coroutine fills them through `setState`, passing `requireRepository().getProfileStats(false)` and `getProfile(false)`. The profile details screen also uses `collectAsState` on `profileState`, and the profile edit screen uses it on `profileState` and `updateState`. I am moving the view models to the core repository's request flow, so the refresh calls `launchRequest` with `getCoreRepo().getProfileStats2(false)` and `getProfile2(false)`. Once the state holders are request states, every screen has to read them with `observeAsState` instead of `collectAsState`. That is the same request-and-observe pattern the new locality leaderboard uses. A one-off adapter per screen would leave two loading models side by side, so I am not taking that route.

In the paging section I am typing `config` as `Object` rather than `CacheConfig`. Going by the comment, it only serves as the key that decides when the refreshing state is rebuilt, so the concrete type doesn't matter there. Stats are still requested before the profile. The `initialPage` fallback to `Integer.MIN_VALUE` is untouched. I still need to check whether anything else refers to the renamed `ProfileScreen` entry point. A test should confirm that after a refresh both the stats and the profile reach the leaderboard, and that the profile screens still show the loaded profile.